The login request launcher no longer fits the reworked API layer. Its result is an untyped ApiResult, and it signs parameters through an old signer entry point. Callers such as the background login flow need a typed login response, and signing should follow the updated signer API.

Right now requestLogin in LoginRequestLauncher returns a bare ApiResult and signs the incoming params with RequestSigner.sign before they go to Moshi. Elsewhere ApiResult has become generic. syncServerTime now takes a Class<T> and returns ApiResult<T>, and FcmTokenFetcher returns ApiResult<FcmTokenResponse> without an unchecked cast. LoginFlowLambda now builds LoginRequestLauncher(payload) and calls requestLogin(). So the launcher should declare ApiResult<UserLoginApiResponse>, and the rest of the body probably needs to build that typed result when it parses the response. I still need to check that part.

For signing I'll call RequestSigner.signParams on a mutable copy of params. A copy means the caller's map is never changed, even if the signer writes into it. The json serialization with the Map<String, Any?> adapter stays as it is. handleResult in LoginFlowLambda probably has to take the typed result too. A test should check that a successful response comes back as a typed UserLoginApiResponse and that the input map is unchanged after signing.